The property-address picker's data-binding class makes calls to helpers with unclear, single-letter names: one to record the "continue" analytics event and one to set the confirm button's text. Nobody can tell what these calls do or safely maintain them. They should become readable calls to the project's analytics helper and to the standard data-binding text adapter, with exactly the same behaviour. The same cleanup applies across the other binding classes.

Today, when the continue action runs and the add-property branch has not returned early, the class calls e.n.a.a.b(e.r.a.a.l, SelectPropertyAddressActivity.continueEvent.value, null, 2) before it reads the adapter. In the rebind path, when j and 24 is non-zero, it calls h.j.b.f_2.n0(confirmButton, str). Judging by their arguments, the first probably logs an event, with the trailing null and 2 most likely standing for default parameters, and the second sets text. I will call app.extensions.Analytics.logEvent with analytics.core.Analytics.instance and the event value, and TextViewBindingAdapter.setText for the button. That means importing androidx.databinding.adapters.TextViewBindingAdapter. The login, create-visit and job-invoice bindings get the same treatment, and the rest of the project still needs a look for leftover callers.

Before swapping, I need to confirm that the two-argument logEvent gives the same defaults the old null/2 call did. The order also stays as it is: the event is logged before the adapter check, so it is recorded even when no row is selected (-1) and the click then does nothing. A test should check that continue logs continueEvent exactly once, that with -1 selected no result is set and the screen stays open, and that the confirm button shows str after a rebind with those flag bits.